Calls that set the empty/error state on list views and loading layouts pass bare integers: 1, 2, 3 and 4. A reader has to remember that 1 is a network error, 2 is loading, 3 is no data and 4 hides the layout. That mapping is easy to get wrong and hard to review, and the source comments end up spelling out "type 3" or "type 4" to make up for it. These calls should use the named states that the empty layout defines. Every screen should behave exactly as it does today.

In CircleCultureListActivity, the content-list callback calls binding.rvCircle.setErrorType with literal numbers. On success it passes 4 first. On page 1 with no more data it passes 3, and otherwise it replaces the adapter data. On failure it passes 4, calls finishAllLoad and loadFailed, and then passes 1 when page == 1. The same literals appear across the project: in the CusXRecyclerView pageLoadFailed/pageLoadSuccess extensions, CourseMallCategorySelectFragment, MarketThemeFragment, NearByThemeDialogFragment, StoreRedPackageDialogFragment, and more. The numbers carry meaning only through the empty layout's internal switch, so a typo silently shows the wrong state.

I'll swap each literal for the matching named value on JeaLightEmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. In files that don't already have it, I add the import for com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout. I use the layout's own names, not a local enum or a new set of constants per screen. The layout is what interprets the value, so its names are the single source of truth, and setErrorType's signature stays unchanged. A wider refactor, such as routing every call site through the pageLoadSuccess/pageLoadFailed helpers, would change call order. In this activity, for example, setErrorType(4) runs before finishAllLoad and loadFailed. I keep that order exactly, including the redundant HIDE_LAYOUT before NETWORK_ERROR on a first-page failure.

The risk is mapping a number to the wrong name. I'll confirm that each constant's value on JeaLightEmptyLayout matches the literal it replaces. I'll also look for any remaining bare setErrorType calls in the files not covered here. A test should check, for page 1 and for later pages, that empty results show NO_DATA only on page 1, failures show NETWORK_ERROR only on page 1, and non-empty results hide the layout.